Constructor injection of the generic use cases into several view models and the referrals sorting mapper is fragile. Dagger may look for a wildcard type, such as a use case of some subtype of Single, that no module provides. That gives missing-binding build errors, or only works by luck of where the annotation sits. Injection of these use cases should resolve cleanly and in the same way in every consumer.

`ReferralsViewModel` takes three `@Named` use cases ("Expiry", "Suggested", "Issue") typed as `BaseUseCaseWithInvalidateCache<Single<TimelineReferralsResponse>>`. `SortingMapperWithInvalidation` takes the "Unsorted" one, and `MainViewModel` and `PrimaryHealthCareViewModel` take `BaseUseCaseWithoutParams<Single<...>>` with no annotation. My guess is that these base types declare their type parameter with `out` variance. If so, Kotlin emits a `? extends` wildcard in the Java signature of the constructor parameter. Dagger then looks for a key that differs from what the modules bind, and the graph fails. `EDeclarationViewModel` already puts `@JvmSuppressWildcards` on the inner `Single`. That spot also suppresses the wildcard even if it comes from the outer type's variance, but I still need to check how those base types are declared.

I'll put `@JvmSuppressWildcards` on the whole outer type at every injection site. That stops any wildcard at both levels, and each site then follows one pattern. The other choice is to annotate the base use case types themselves. That would change the Java signatures for every user, and it is more invasive. Other files with the same constructor parameters need the same treatment. The test that matters is that the Dagger graph compiles and each named binding resolves.